The speed and elevation graph on the training summary no longer fits the shared code it depends on. GPS path points now come from the GPS tracking module. The common debounced-click helper has a new name. The pace helper now takes the speed as a double and gives back seconds that have to be turned into a whole number before formatting. The graph view should take the parsed GPS path points directly, like the summary presenter now does, and should build and behave exactly as before: same titles, same tap-to-reset, same pro overlay, same pace text.

Right now `SpeedElevationGraphView.setupGraph` expects a ready-made `ArrayList<Entry>` of chart points, along with the average speed, a pace flag and an elevation string. It sets the speed and elevation titles and adds a debounced click listener. Tapping restores the average titles and clears the highlight with `highlightValue(null)`. `showProOverlay` uses the same debounced helper on `pro_overlay`. When pace is shown, the speed title is `Pace(HOUR_TO_SECONDS, speed.value).toSeconds()` passed to `durationFormatter.formatCompact` through a `Duration` in seconds.

Three shared pieces have moved underneath this view. The GPS model now sits in the gps_tracking domain, and the presenter already works with `GpsPathPoint` values from `TrainingSessionGpsPathInteractor.parseGpsPath`. Since the presenter already holds those points, I want the view to take `ArrayList<GpsPathPoint>` and handle the chart mapping itself, rather than having each caller convert to MPAndroidChart `Entry` objects. The `Entry` import stays, because the view probably still builds entries internally. I still need to check that the body of `setupGraph` maps each point's speed and `altitudeInMeters` the same way the caller used to. I also need to check whether pause segments were treated specially there.

The debounced-click extension is now `setOnClickListenerWithDefaultDebounce`. Both call sites need to switch to it with their lambdas unchanged. For pace, the constructor now takes doubles, so I pass `speed.value.toDouble()`. `toSeconds()` no longer yields a value `Duration` accepts directly, so I convert with `toLong()` before building the `Duration`. This matches what the presenter and `PaceSplitItemView` do with the same API. A zero average speed is an edge case. In the double path the quotient will likely be non-finite, and `toLong()` turns infinity into `Long.MAX_VALUE` and NaN into 0. I should check what `formatCompact` then prints, and whether the non-pace branch or a guard above it already covers zero speed.

Callers of `setupGraph` also have to change. They probably include the training summary screen, which should now pass its `gpsPoints` list instead of precomputed entries. A test should pin down that 12 kph still gives 300 seconds, formatted as 5:00 with the pace unit. It should also check that the speed branch still prints the rounded value trimmed to one decimal with the unit name. If possible, it should feed a short list of `GpsPathPoint` values and confirm the chart receives one entry per point with the expected values, and that tapping the view restores the average titles.